The status screen's text colours are set with raw negative integers such as -256, -65536 and -16711936. Nobody can tell at a glance that these mean yellow, red and green. There is also a comment whose only job is to decode two of them. Readers should be able to see the intended colour straight from the call, and the same should hold wherever the ram and network labels are coloured.

In TextUpdateRunnable, networkText gets a colour by value band. 80 to 200 gives -256, which is opaque yellow 0xFFFFFF00. Above 200 gives -65536, opaque red. Exactly 0 also gives red and shows the offline string. Everything else gives -16711936, opaque green. A comment explains the first two literals, which shows they are unreadable on their own. I'm swapping each for the matching android.graphics.Color constant: YELLOW, RED and GREEN. These have the same ARGB values, so the rendered colours don't change. With the names in place, the decoding comment can go. I'm keeping the existing comment about 200 landing in the yellow branch, because it still describes the branch order.

The same green literal colours ramText in DeferredCounterUpdate, ItemRemoveRunnable and ProgressUpdater, so those switch to Color.GREEN too, each with the import added. The comparisons and the performanceScore adjustments stay exactly as they are. A test should check that each band still produces the same integer colour and the same score change, including the boundary values 0, 80, 200 and 201.